The mobile-prompt dialog builds its AlertDialog through single-letter builder calls (t, i, p, k, a) that say nothing about what they do. The same kind of cryptic call sits in sibling tracking dialogs. This code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder methods, and the dialog must look and act exactly as it does now.

In MobilePromptDialogFragment, when the confirmation branch runs, the dialog gets a title of route_follow_confirm_txt, a message of messageResId, a positive button labelled buttonLabelResId, and a cancel button that dismisses. The calls are written as t, i, p, k and a, names that are unclear to any reader. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I take this from the argument types and the order: a title string id, a message id, label-plus-listener pairs, and a final call that returns the dialog. I leave the listener bodies and the ProgressDialog branch alone, so behaviour should not change.

AutoSendTrackingDialogFragment has the same problem. There F1(args) becomes setArguments and W(...) becomes getString. Other places probably need the same cleanup and still need a look. I am not writing a new test for this. It is worth checking that the project compiles, and that the prompt still shows the right title, message and buttons, and that cancel still dismisses.